The startup test for FirstView only checks that the GetOnCreate_Landroid_os_Bundle_Handler lookup appears at least once in the runtime log. If that lookup ran twice, the test would still pass. It should fail unless the lookup happens exactly once, as activation already must. The stray RuntimeEnvironment import should also sit with the other Robolectric imports.

In StartTest, the launch test already uses assertEquals(1, …size()) on RuntimeLog.matching for the "Activate … FirstView," entry. The onCreate handler lookup, though, is checked with assertFalse(…isEmpty()), which only shows that at least one matching line exists. Duplicate handler resolution, for example a second lookup during a single onCreate, would go unnoticed. I'll make it an exact count of 1 with the same RuntimeLog.matching call and arguments, so both checks share one style and each pins exactly one occurrence. The risk is that the runtime currently logs this lookup more than once per launch. That still needs a look, because if so the tightened test will fail and show it.

While I'm in the file I'll also move the org.robolectric.RuntimeEnvironment import down into the org.robolectric block next to Robolectric and RobolectricTestRunner. That is purely cosmetic. No other assertions, such as the class check or isFinishing, change.